The provider that looks up the activity's developer menu view model refers to Kotlin and Koin types through unclear short names like `f1.t.b.a`, `k`, `v`, `i1_2.f` and `i1.a.c.n.a`. Nobody can tell what it does without tracing those names. Sibling providers in the delivery-address screens have the same problem.

I want this class to name the real Kotlin function, lambda and reflection types and the Koin qualifier and lookup calls, with its behaviour unchanged. The injection wiring for these screens should be readable and consistent, so it can be maintained and checked against Koin's API.

Today `DeliveryAddressViewModelProvider` extends `k` and implements `a`, and calls `super(0)`. It holds a `ComponentCallbacks`, an `a` extras producer and an `i1.a.c.n.a` qualifier. `invoke` calls `i1_2.f(componentCallbacks).a.c().a(v.a(DeveloperMenuViewModel.class), qualifier, new ActivityRouterParameters(this))`. Read plainly, that fetches the Koin instance for the component and resolves `DeveloperMenuViewModel` by its Kotlin class, the qualifier and a parameter holder built from this provider.

I'll express it as `Lambda` implementing `Function0`, with fields typed `Function0` and `org.koin.core.qualifier.Qualifier`. `invoke` becomes `ComponentCallbackExtKt.getKoin(componentCallbacks).get(Reflection.getOrCreateKotlinClass(...), qualifier, new ActivityRouterParameters(this))`. I'm mapping the same call chain onto named API rather than rewriting it around a different Koin helper, such as the view-model extensions `StateViewModelProvider` uses. The point is readability, not a change in how resolution happens. Arity zero, the field names and the constructor order all stay the same.

This can't be done in isolation. `BinderViewModelProvider`, `StateViewModelProvider`, `ModelResolver` and `EditDeliveryAddressFragment` share the same short names and need the same treatment, so callers and field types agree. `ActivityRouterParameters` takes this provider, and its expected type probably needs checking too. A null qualifier may reach this constructor as it does for `StateViewModelProvider`; I'll look at the call sites.

A test should pin down three things:
- invoking the provider returns the `DeveloperMenuViewModel` bound under the given qualifier;
- the parameters passed to the lookup wrap this provider;
- the extras producer stays reachable from those parameters.